WAV files carrying ID3v2.4 tags are parsed wrongly. Frame sizes come out inflated, so text values are misread or the reading runs past the frame. Frames whose value is only a single byte can also crash the parser. Files with v2.4 tags, and tags that hold very short or empty text frames, should be read correctly and without errors.

Today the frame-size loop treats the four size bytes as a plain big-endian integer, shifting each byte by 8 bits per position. That holds for ID3v2.3. In ID3v2.4, though, frame sizes are synchsafe: only the low 7 bits of each byte count. Any v2.4 frame larger than 127 bytes therefore gets a badly overstated size, and the offset drifts from there. Since `ver` is already known at this point, I'm keeping the single loop and choosing the shift width from it, 7 when `ver > 3` and 8 otherwise. I prefer that over a second decoding branch. Masking with `& 0xFF` stays as it is. For valid synchsafe data the top bit is zero anyway.

The second problem is the Unicode BOM check. It reads `subChunkValueAsBytes[0]` and `[1]` with no length guard. After `subChunkSizeAsInt -= 1`, a frame holding one value byte produces a one-element array and throws when that byte is -1 or 2. I'll require `length > 1` before either check. Tests should cover a v2.4 tag with a frame size above 127, a v2.3 tag to confirm it still decodes as before, and a frame with a one-byte value. Whether the tag header size uses the same decoding still needs a look.